The ticketing menu screen's fragment calls helpers whose names say nothing (a0_2.a and a0_2.b) to toggle row and image visibility. It also reaches the image loader and the fragment's alert dialog in ways that probably no longer match the declarations they target. The fragment should build cleanly and read plainly. The link-account and welcome rows should appear only when link-account support is on. On tablets the initials should show instead of the profile picture, and on phones the picture instead of the initials. The logout confirmation dialog should still be tracked by the fragment.

Today the fragment sets visibility through a0_2.b(view, flag) for the link and welcome rows and a0_2.a(view, flag) for the profile image and initials. The names don't say what they do. From how they are called, b probably means "visible when true" and a means "gone when true", but that is an inference. It needs confirming against the helper before I swap anything, because an inverted reading would hide the profile image on phones.

I'd rather use core-ktx's isVisible and isGone extensions than write a local helper or set visibility by hand. isVisible = flag maps true to VISIBLE and false to GONE. isGone = flag maps true to GONE and false to VISIBLE. That matches what the rows and images need, and the file already imports from androidx.core.view. So the link and welcome rows get isVisible = Ticketing.supportLinkAccount. The profile image gets isGone = isTablet and the initials get isGone = !isTablet, so exactly one of the two shows. The logout row's else branch already sets GONE directly, and I'll leave it alone.

Two other references need aligning. First, the profile picture load uses ICNetwork.imageLoader. That probably has to become ICNetwork.getImageLoader() if the loader is exposed as a static getter that Kotlin can't read as a property. Second, the logout confirmation is handed over with setAlertDialog(alert), while the base class probably exposes it as an alertDialog property, so I'll assign it directly. Both declarations still need a look in ICNetwork and WalletAccountFragment. The same kind of cleanup is under way in sibling fragments and view models, where opaque Rx and LiveData calls become subscribeOn, observeOn and setValue, so this fits the wider effort.

A test should pin down visibility under each flag. With supportLinkAccount true, both the link and welcome rows are VISIBLE; with it false, both are GONE. With the tablet resource true, the profile image is GONE and the initials are VISIBLE; with it false, the reverse. A further check should confirm that tapping logout leaves the fragment holding the shown dialog, so dismissal still works. The picture load itself only runs when ic_ticketing_has_image is false, and that stays as it is.